The session cancel request has temporaries that are built only to be passed once: the URL string, the encoder, and a map named hashMap. It also uses a bare 204 for the expected status. This matches the cleanup going on across the payment session classes, where names are being made clearer and one-use locals removed. The cancel request should read the same way as its siblings while sending exactly the same PUT request as before.

Right now cancel() builds a URL string from generateRequestSessionURL with the session id as a decimal string, wraps it in a URL, and creates an IGHTTPRequest. It expects status 204 and uses PUT. It sets the Content-Type, TOKEN and API-VERSION headers, with the value first and the header name second. It puts status "cancel" into a HashMap, wraps that in a JSONEncoder, sets it as the body encoder, then sets the delegate and starts the request. None of that is wrong. It is just noisier than it needs to be. The urlStr and encoder locals are used once. The map is called hashMap, which says nothing about what it holds. And 204 is a bare number, even though the comment has to spell out what it means.

I'll inline the URL construction and the encoder, rename the map to params to match the session creator, and use HttpURLConnection.HTTP_NO_CONTENT for the expected status. That needs an import of java.net.HttpURLConnection. HTTP_NO_CONTENT is 204, so any status other than 204 still fails. The order of header calls, the PUT method and the body contents all stay the same. The MalformedURLException catch still covers the inlined URL construction, because it sits inside the same try. A test should check that cancel sends a PUT with the same headers and a body with status "cancel", and that it treats only 204 as success.